The MP3 timestamp tracker takes its audio format as a type called o0O0ooO_2 and reads the sample rate through a field called OooOoOO. Neither name says what it is. That makes the timing math hard to read and review. The tracker and its test should instead refer to the format type and its sample-rate field by descriptive names. Behaviour must not change.

Today, Mp3TimestampTracker computes a time as startTimeUs plus the sample count (less 529) scaled by the sample rate, with negative values clamped to zero. It reads that rate from format.OooOoOO in both getCurrentTimeUs and getAdjustedTimestampUs. The type and field names are unclear, so readers have to guess that the field is the sample rate. I want the type named Format and the field named sampleRate, so the call getSampleTimeUs(format.sampleRate) reads for itself. This is a pure rename. The arithmetic, the reset logic and the invalid-header fallback all stay as they are.

The type itself probably has to be renamed at its declaration in the exoplayer2 package, and every other caller needs its import updated, so I still need to look for them across the project. The buffer's time field, OooO0o, is also unclear, but I'm leaving it alone to keep this focused. The test builds its format with a 44100 constructor argument. It should only need the new import and type name, and its existing assertions on the MPEG-1 Layer III frame times should pass unchanged, which confirms nothing moved.